CwareAdapter inflates its row layout and picks its default cover image by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and hide which resources are meant. It should refer to the layout and drawable by their symbolic R names.

Right now onCreateViewHolder inflates layout 2131427717, and the bind path passes 2131232370 to ImageLoader.display as the fallback cover. These values are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift. The adapter would then inflate the wrong layout or show the wrong placeholder, and the compiler would not catch it. CwareAdapter2 uses the same two numbers, which I'm mapping to R.layout.item_cware_row and R.drawable.cware_cover_default. So I'll use those same R references here to keep both adapters pointing at the same resources.

This is a direct substitution, so behaviour should stay identical as long as those names resolve to the current IDs. I need to confirm this file can reach the app's R class, since CwareAdapter2 needed an import for it. A quick check that the row inflates and a missing cover falls back to the default drawable is enough.